ADSMPersUtil is being moved into the common server utility package, alongside classes like CommonUtil, DBUtil and UserUtil, so that common code no longer depends on the security package for it. This file still imports it from the old location and needs to point to the new one so it keeps compiling.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.security.server. The class is being relocated to com.adventnet.sym.adsm.common.server.util, next to the other shared server utilities. After the move, the old import would probably stop resolving, so each caller has to switch to the new package. Most callers import it from the security package, but at least one imports it from com.adventnet.sym.adsm.common.server.admin. Every one of them moves to the same new path. I'm changing only the import here. The class name stays the same, so no call sites in the body need edits, as long as the method signatures carry over unchanged. That still needs a check.

I'm not leaving a forwarding class at the old location. If I did, two copies could drift apart, and it would hide callers I missed. A full build is the real test: it should compile, and nothing in the project should still refer to the old package paths. Existing change-password and enrollment flows should behave exactly as before.